In the music picker, if a user selects one song, then quickly selects another while the first song's URL request is still pending, the late response can be applied to whichever song is selected when it arrives. That song then gets the wrong URL or download. A late response should only ever apply to the song it was requested for.

Right now the URL response handler in TPSelectMusicFragment only checks that `mSelectMusic` is non-null and `mSelectPosition` isn't -1. That guard catches a cleared selection but not a changed one. If the selection moves to another track while `getMusicUrl` is in flight, the handler reads the current `mSelectMusic` and treats the response as its own. I want each request tied to the `MusicInfo` it was issued for. So I'll capture the selected info in a final local before subscribing and pass it through a lambda into `onMusicUrlResponse`. There the response is dropped unless that info is still identical to `mSelectMusic`. The identity check also covers the null case. I'll keep the `mSelectPosition == -1` check. Tracking the position alone wouldn't be reliable, because position and object can diverge.

TPSelectOtherMusicActivity has the same pattern in `applyMusicUrl` and needs the same fix. A test should select song 0, let its URL settle, then select song 1 and reselect song 0 before song 1's response arrives. It should then assert that song 0's URL is still its own.